The progress dialog shows the right text when it first opens. After a screen rotation or a process restore, the recreated dialog loses the message and falls back to the layout's default text. The message passed when the dialog is created should survive recreation so users keep seeing it.

Right now newInstance assigns the message straight to the fragment's message field and does nothing else. When the system recreates a DialogFragment, it builds a fresh instance through the no-argument constructor and restores only the arguments Bundle. That leaves message null. The view-building code treats a null or empty message as "keep the layout's text", so the dialog quietly shows the default. To fix it I put the string into an arguments Bundle under the key "message" in newInstance. When the view is inflated and the field is null, I read it back from getArguments().

I keep setting the field directly as well, so a fresh instance behaves as it does today. The fallback only runs when the field is null and arguments exist, and a null string read from the Bundle still falls through to the default text. Saving state in onSaveInstanceState would also work, but arguments are the usual mechanism and survive without extra code. A test should recreate the fragment, for example through a configuration change, and check that the message text persists. It should also check that a null message still leaves the layout text unchanged.